The wallet gem tab no longer builds. Its fragment still uses the old package paths for the API response and payment-method models, and old method names on the presenter, the cache, the user info, the payment-method items and the MVP base fragment. The rest of the project has moved to new names. I want this screen brought in line with those names so the app compiles again, with no change in behaviour. The cached pay-method list should still show at once, the server reply should still refresh the cache, and the SDK-based filtering of methods should stay as it is.

The fragment imports `ApiResponse` and `PaymentMethodInfo` from `data.model`. The response wrapper now lives in `api.model`, and `PaymentMethodInfo` lives in `net.model`, which is also the type the new `CacheManager` uses. When the view opens, the fragment calls `presenter.requestPaymentMethods(1)` and reads `CacheManager.getPaymentMethodList()`. It shows `getGemCount()` from the user info, overrides `getLayoutRes()` and a protected `onViewDestroyed()`, returns `mContext`, and filters items on `getSdkFlag()`. None of these names match the current base class, presenter, cache or models, so the file fails to compile rather than misbehaving.

The fix is to rename each call to the name the project uses now. The pay-channel request becomes `setPayChannel(1)`. The cache accessors become `getPayMethods`/`setPayMethods`, the response getter becomes `getData().getPayMethods()`, and the gem count becomes `getGems()`. The layout hook becomes `getLayoutId()`, the context field becomes `context`, and the item flag becomes `getSdkType()`. The destroy hook turns into a public `onDestroyView()` that calls super. I can't keep it protected, because Fragment's own `onDestroyView` is public and an override can't narrow its visibility. I could instead add aliases with the old names to `CacheManager` or the base fragment. That would leave two names for every operation, and the sibling `ExchangeFragment` is already moving to the new names, so I'd rather update the callers.

The behaviour has to stay the same. The `hasCachedList` flow is untouched: a non-empty cached list builds the pager immediately, and the server reply always goes through `showSubscriptionList`, which writes the cache and builds the pager only when no cached tabs were shown. The reply handler still checks that both the response and its method list are non-null before touching the cache. That matters because `setPayMethods(null)` would clear the stored list. `setPayMethods` copies the incoming list into a new `ArrayList`, so changes to the response list later won't leak into the cache. `getPayMethods` hands back the stored list itself, which is probably fine since `setupPager` only reads it, but that still needs a look. The cache only lasts for the process, so the first open after a cold start has no cached tabs and depends on the reply.

The new `CacheManager` has to exist with these accessors, and `ApiResponse` and `PaymentMethodInfo` need to sit in their new packages. I also need to check that the presenter interface declares `setPayChannel(int)`, that the user info exposes `getGems()`, that `PaymentMethodItem` has `getSdkType()`, and that `BaseMvpFragment` declares `getLayoutId()` and a `context` field. The layout id literal and the pager setup stay as they are.

Beyond a clean compile, a test should check three things. With a non-empty cache, opening the view builds the pager once, and a later reply updates the cache without rebuilding the pager. With an empty or null cache, the reply builds the pager. A reply whose method list is null leaves both the cache and the pager alone. A last case covers an item with `getSdkType() == 1` whose pay type is missing from the supported SDK list: it must be skipped, while the same item with any other sdk type is kept.